WebViewFragment calls its Fragment helpers and overrides its callbacks under unclear one-letter names: g(), h(), i(), a(MenuItem) and d(Bundle). These do not line up with the Fragment API the class builds on. The share menu action and the title setup after activity creation probably never get wired into the framework, and the class is hard to read. It should use the standard Fragment accessor and callback names so sharing and title handling work as intended. The same problem exists in the other fragments.

Today the fragment reads its arguments through g() in loadArgumentUrl, in the menu handler and in d(Bundle). The menu handler, a(MenuItem), handles the share item. It takes the title from EXTRA_TITLE in the arguments when present, otherwise from the field. It formats R.string.email_template with the URL, fetching the string through i(), and shares through UiHelper.shareText with h() as the context. Any other id goes to super.a(item). d(Bundle) calls super.d and copies EXTRA_TITLE into title when the arguments exist and contain it. All of these methods carry @Override. They only make sense if they match real Fragment members: getArguments, getResources, getActivity, onOptionsItemSelected and onActivityCreated. If they don't match, the framework probably never calls the handlers and the accessors do not resolve.

I could add small wrappers named g(), h() and so on in a base class so the calls resolve. That would keep the opaque names, and the framework still would not dispatch to a(MenuItem) or d(Bundle). Renaming to the real API names fixes both problems. The logic stays the same: the EXTRA_TITLE override in the share path, the null check before reading arguments in onActivityCreated, and delegation of unknown ids to super.onOptionsItemSelected. The share path calls containsKey on getArguments() without a null check, unlike onActivityCreated. That needs its own look.

The same renaming is needed in RecipeDetailFragment, ShoppingListFragment and ServicesLocationsFragment. That covers getString, getContext, onCreate, onResume and getView, plus getChildFragmentManager().beginTransaction() with add, hide, show and commit. The other fragments still need checking as well. A test should show that selecting the share item produces a share using the argument title when one is supplied, and the field title otherwise. Other ids should reach the base handler, and onActivityCreated should set title from the arguments.